In the card stack view, the track parameters and locals in the swipe and dismiss code are named "track2" for no clear reason. This shows up in the public listener interface, in its empty default implementation, in the wizard adapter wrapper, and in the methods that add and remove cards. The name suggests there is a second track or an older one somewhere, and there isn't. That confuses anyone reading the callbacks or implementing the listener. The variable should simply be called "track" everywhere it appears in this class. Behaviour and signatures otherwise stay exactly as they are.

The class uses one naming pattern throughout. CardStackListener declares onCardDismissedLeft and onCardDismissedRight, each taking a boolean triggeredByArrowHint and a Track called track2. The EMPTY implementation, the anonymous listener that setListener(Listener) builds, and addCardView all repeat that name. So do removeTopCardLeft and removeTopCardRight, which read the track from the top card before removeView and pass it to the listener. Nowhere is there a first track that the "2" would set it apart from, so the suffix is just noise. It is unclear why it is there.

I'll rename it to "track" wherever it appears, and change nothing else. Parameter names in Java are not part of a method signature, so the interface contract stays the same for callers and implementers. Overrides elsewhere that still say track2 will keep compiling. Even so, no other files are changing along with this one, and implementers elsewhere probably use the same name. Those need a look so the naming matches across the project. Wider changes, such as dropping the parameter or reworking the wizard wrapper that ignores the track, are outside the scope of this cleanup.

I need to check for shadowing and collisions in each scope. addCardView takes an index and the track, and the only other locals are cardView, layoutParams and cardScale, so "track" conflicts with nothing there. In the two removal methods the locals are the parameters trigger and topCard, so the new local is safe. The anonymous listener uses triggeredByArrowHint inside its lambdas and never reads the track, so the rename cannot change what the lambdas capture. I also need to confirm that no field named track exists in the class. If one did, the new local or parameter would shadow it and might quietly change a line that means the field. Nothing in these methods refers to such a field, but I'll search the whole class to be sure.

The order in the removal methods stays as it is. applyProgressToBackCards(1) runs first. The track is read from the card next. removeView follows, and only then does the listener fire. The comment there says the track is read before removeView so the listener still gets it, and that remains true.

No behaviour changes, so no new test is strictly needed. The existing tests for dismissing left and right should still pass without edits. If a test checks that onCardDismissedLeft and onCardDismissedRight receive the Track of the card that was on top, that test already guards this path.